Tests reach the singleton music player through a reflective field lookup named "source" on MusicPlayer, and that no longer matches the field's name. The test helper and every caller, including the credits check in PlayTest, need to read the current field so the music assertions run again.

Today MusicTest.source() asks GameHarness.get(MusicPlayer.class, "source") for the static player, and PlayTest waits for the credits music by checking MusicTest.source().resourcePath against "/bmusic.mid". Other files change together with this one, probably including MusicPlayer itself. The field the harness reads now appears to be called "instance". Because GameHarness.get looks the field up by its string name, nothing fails at compile time; the break would only show up when the tests run.

I'm renaming the helper to instance() and having it read the "instance" field, so the helper's name matches the field it returns. That means updating every caller: the ones in MusicTest, the pause check in PauseTest, and the credits wait here. I'm not adding an alias for the old helper name, so nothing keeps the stale name alive. The tests should keep checking the same things as before: resourcePath and p on the same player object.